The SMS resend throttling in UpdatePhoneNumberActivity hardcodes its numbers: a threshold of 3 prior requests, a one-hour wait and a 15-second wait. The same rule is repeated in the other phone-number and SMS screens, and the values are easy to let drift apart. These values should be defined once, shared across the app and tunable from a single place.

Right now the resend check reads SMS_REQUEST_COUNT from preferences. When the count is 3 or more it uses a wait of 1000*60*60 ms, and otherwise 15000 ms. It then compares that wait against the time since LAST_SMS_REQUEST_AT. SMSCertificationActivity and RegisterPhoneNumberActivity hold the same three numbers, each written in its own form (60 * 60 * 1000, 3600 * 1000, 15 * 1000). A change in one place can easily miss the others. I'm moving the threshold and both waits into Constans, next to the other shared values such as the API timeouts, and using those constants here with a new import of Constans. I considered a shared helper function, but that would change more structure than needed. Constants keep each screen's own logic intact.

The comparison stays >=, and the behaviour must stay exactly the same. That means SMS_REQUEST_WAIT_LONG_TIME has to equal 3600000 ms and SMS_REQUEST_WAIT_TIME 15000 ms. The waits also need to stay Int, since waittime is inferred from them. A test should pin down that a count of 2 gives a 15-second wait and a count of 3 gives an hour. The restart dialog text in SMSCertificationActivity still hardcodes "60" and "15", so that probably needs a look.